The loop pager wrapper's PagerAdapter overrides carry the unclear names a and b instead of the real lifecycle callbacks. As a result, the ViewPager never reaches the wrapper's start, finish, destroy or primary-item handling, and edge pages held for looping are not handled as intended. The wrapper should take part in the normal PagerAdapter lifecycle and forward each call to its delegate.

LoopPagerAdapterWrapper extends PagerAdapter, but four of its overrides are named a and b and overloaded only by their parameters. The single-container pair forwards to the delegate. The three-argument a is clearly the destroy logic: it maps the position, destroys inner positions (or every position when loopEnabled is off) straight away, and parks the first and last positions in pendingViews as a CachedPage. The three-argument b forwards directly. These match startUpdate, destroyItem, finishUpdate and setPrimaryItem by shape and behaviour. Under the unclear names, ViewPager probably never calls them, so the looping cache in destroyItem is never used.

I'm renaming each method and its delegate call to the real PagerAdapter method. The bodies stay as they are, including the first/last check. I'm not adding new wrapper methods that call a and b, because that would leave the misleading names in place. The other overrides in the file and any callers of the old names still need a look. A test should check that destroyItem on an inner position reaches the delegate with the mapped index, and that the first and last positions are cached while loop is enabled.